In the company list, recycled rows sometimes show stale content. A logo placeholder letter from an earlier company can stay visible, and route info text from a previous firm can appear on a row that should have none. Each row should show only its own company's data.

CompanyHolder is a recycled view holder, so every bind has to set each view's state explicitly. In the logo branch, the placeholder is shown with the theme's first letter only when AppSettings.isLogoPlaceholderEnabled() is on and theme is non-empty. If either check fails, nothing is set, so a placeholder made visible by an earlier bind stays on screen. Only the outer else hides it. The info view has the same gap: when the route condition fails, its text is never touched, and the old firm's text carries over.

The fix is to add an else to each of those inner branches. The placeholder gets visibility 8. The info view gets its text cleared to an empty string. I don't change its visibility there, to keep the change small. A test should bind a firm that shows the placeholder and route info, then rebind the same holder to one that doesn't, and check that the placeholder is hidden and the info text is empty.